Waiting for a toast in the tests is inconsistent. The shared base helper, `untilToast`, cannot handle the app's plain-text toasts, so the board and chat test bases each keep their own identical text-matching workaround. Tests then use two different waits depending on where they live. I want one shared toast wait that works for every toast the app shows, so all tests use it the same way.

Right now `BoardTest` and `ChatAppTest` each define the same protected `untilToastText`, which polls `ShadowToast.showedToast(text)`. Their comments give the reason: `AppTest.untilToast` stops on, or fails on, a toast that was shown with plain text because such a toast has no view. Every toast these screens show is a plain-text message. That includes the board checks such as "내용을 작성해 주세요", the report confirmations in `confirmReport`, and the chat and profile messages like "회원 정보를 수정하였습니다.". So the board and chat tests all route through the duplicates. The real cause sits in `AppTest.untilToast`. The subclasses only paper over it, and that is why the same workaround appears twice.

I'd rather fix `untilToast` in `AppTest` so it matches on text and no longer depends on the toast having a view. Then I can delete both copies, along with the unused `ShadowToast` import in `ChatAppTest`, and switch every caller to `untilToast`. Keeping `untilToastText` and changing only the base would leave two names for the same wait. Besides these test classes, `confirmReport` in `BoardTest` needs the switch too. Any other users of `untilToast`, probably ones that pass a view-based toast, still need a look so they keep working. The converted tests themselves should pin down the behaviour: each wait must still pass on the exact Korean message, and a wrong message must still time out rather than match.